Several comments in FillInformationActivity point to methods by names that do not exist in this code, "q()" and "i_2.x". Anyone reading them cannot tell which code is meant. They should name the real methods so the notes about editMode and phone validation are easy to follow.

In initData, the title is chosen from editMode. The comment there says editMode is set only by q() from the intent extras, but the method that reads the extras is initParam(). In the phoneNo check, an invalid mobile number is rejected only when the field has a remark. The comment says that remark goes to i_2.x, yet the code right below calls ToastUtils.showShort(l.remark). Both names are unclear and match nothing a reader can find, so I am replacing them with initParam() and ToastUtils.showShort.

This is a comment-only fix. The title logic and the RegexUtils.isMobileSimple / TextUtils.isEmpty condition stay exactly as they are, so no behaviour changes and a test has nothing new to pin down. The same stale names turn up in other activities and popups, where "q" and "i_2.x" or "i_2.F" appear, along with bare line numbers. Those comments should get the same treatment so the references read the same across the project. I still need to check that initParam really is the only place editMode is assigned before I keep the "only" wording.